The UI code looks up drawables, strings and colors through an AppResources wrapper. The way it is spelled varies from file to file: AppResources.drawable.image_placeholder in one place, AppResources.DrawableResources.imagePlaceholder in another, and PLACEHOLDER_IMAGE-style names in a third. The same resource has several names, which makes the code hard to read and search. All resource references should go straight to the generated R class, so each resource has one name everywhere.

In TransactionDetailAdapter, the brand item loads its icon with AppResources.drawable.image_placeholder. The brand-store type chooses AppResources.drawable.ic_brand_store for the end drawable, and every other type gets 0. The avatar item uses the same placeholder at ProductImageScale.Small. The target names, R.drawable.image_placeholder and R.drawable.ic_brand_store, match the names this file already uses. So the import switches to com.dorrivan.kream.R and each AppResources.drawable prefix becomes R.drawable. Nothing else in the file changes: the 0 that clears the drawable for non-brand types and the call arguments stay as they are.

I could add the missing names to AppResources instead, but that keeps an extra layer whose naming has already drifted between files. Other files need more than a prefix swap. DrawableResources.imagePlaceholder and the uppercase PLACEHOLDER_IMAGE and BRAND_BADGE have to become the real snake_case names such as R.drawable.image_placeholder, placeholder_image and brand_badge. I need to check that each of these exists as a resource. After that, AppResources probably has no remaining users. The main check is that the project compiles. A quick look that placeholders and the brand-store icon still render is worth doing too.